The push-token use case reads and writes the stored FCM token through a property on the storage object. That storage API is moving to explicit getter and setter methods. The use case needs to follow that move so it still compiles, with the same rule: save the token only after the server confirms it.

Right now ConcreteRegisterPushTokenUseCase uses storage.fcmToken as a property in two spots. It assigns fcmToken to it when apiMessage.success is true. It compares against it in hasPushTokenChanged. The storage type is probably switching from a Kotlin property to getFcmToken and setFcmToken methods. Once that happens, both call sites break, so I'm updating them to call the methods directly. I could add a property shim on the storage side instead. That would leave two ways to reach the same value, so I'm going with plain method calls.

The behaviour has to stay the same. The write still happens only inside the success branch, which keeps the documented retry-on-failure rule. The comparison still treats a null token as different from a stored non-null one. It's worth checking other callers of the old property and any storage fakes used in tests. A test should confirm that setFcmToken is not called when apiMessage.success is false, and that an unchanged token skips sending.